The static accessor UserSession uses for its HTTP client is called getServiceClient, and callers such as the recommended-vintage click handler and shop onboarding still use it. The wanted outcome is that every caller reaches the same client through an accessor named getRestInterface, with the surrounding comments using the same term, so the codebase stops mixing two names for one thing.

Today the click listener first shows the progress view, calls UserSession.getInstance() and discards the result, then calls the static UserSession.getServiceClient() to enqueue getVintageDetails with a VintageDetailsCallback. The comment notes that the discarded getInstance() call comes before the static client is used. ShopOnboarding.loadSignalTypes reaches the same client through the instance with getInstance().getServiceClient(). I am renaming the accessor rather than adding a second one, so there is never a period with two names for the same client.

In this listener only the accessor name and the comment wording change. The getInstance() call stays ahead of the accessor, and the request arguments and callback stay the same. Every other caller of getServiceClient has to move to getRestInterface as well, ShopOnboarding included. UserSession itself probably needs the method renamed, which I still need to check. A compile-level check covers most of it. A test should confirm that tapping a vintage with no bottle image still fetches the vintage details and hides the progress view again afterwards.